The start example test sometimes fails while it waits for the SDK's error report to reach the stub server. If a config fetch lands just as the report starts, the report is held back for a 30-second backoff. The test should tolerate that delay and not flake.

Right now the test waits with Host.await using its default timeout until server.requestsTo("api/v1/error-reports") is non-empty. The report usually arrives quickly. But if a config fetch lands as the report begins, the report stops and only retries after its 30 s backoff. The default await timeout is probably shorter than that, so the await gives up and the test fails intermittently even though the SDK behaves correctly.

I could make the test prevent the race, for example by holding off the config fetch in the stub, but that would change the flow under test. Lengthening only this one await is the smaller fix. A value of 75 covers the backoff plus the retry with room to spare. I'm assuming Host.await takes its timeout in seconds, which I still need to check. I'll add a comment naming the backoff so nobody trims the timeout later. The other awaits keep their defaults.